Screens that use the pull-to-refresh layout end each request with a call whose name says the opposite of what happens. Finishing a load-more calls beginRefresh, finishing a refresh calls beginLoadMore, and the end* calls are crossed the same way. Anyone reading or copying this code gets it wrong. Each finish should read plainly as refresh or load-more, completed or failed, with no warning comment needed.

In this activity, a finished load-more calls beginRefresh, including the "no more messages" early exit when currentPage equals totalPage. A finished refresh calls beginLoadMore. On failure, a load-more calls endRefresh after stepping currentPage back by one, and a refresh calls endLoadMore. A comment insists this swapped pairing must be kept. The names describe the layout's internals, not what the caller means, so every subclass ends up with the same crossed calls. PublicityFragment, ZhaoquanCommonActivity, EffectActivity, FindVPFragment and others repeat the same pattern. I plan to use intention-named calls in every one of them: loadMoreComplete, refreshComplete, loadMoreFailed and refreshFailed.

The base classes need those methods, each mapping to the right layout call. I still need to check in that code which begin/end method each one maps to. The currentPage decrement and the isLoadingMore/isRefreshing resets stay where they are, and the swapped-order comment goes away. A test should check that the last-page case, success, and failure each stop the correct spinner.